The order-creation screen has several small defects. When saving a compressed bitmap, the output file is left open whenever compression fails. The price estimate always asks for cash payment, whatever payment type the user picked. A weight that cannot be parsed fails silently, with no message to the user. The screen also swallows every key press, not just Back, so other hardware keys stop working. All of these should behave correctly.

In the two places that write a bitmap to mfile, the FileOutputStream is closed only inside the branch where bitmap.compress returns true. If compression fails, the stream is never closed and the file descriptor leaks. I'll move close() out of that branch so it always runs after the compress attempt. A try-with-resources or a finally block would be more thorough, because an exception from compress or flush would still skip close(). I'm keeping it minimal here, though, to match the surrounding style. The same fix is needed at both sites.

The OrderAppraisal call passes a hardcoded 0 as its last argument. Because that slot should carry the selected payment type, I'll pass payType instead. I should check that payType is initialized before this button can be pressed.

Double.valueOf on the weight text can throw NumberFormatException, for example for "." or "1.2.3". Right now that is only printed to the log. I'll show a toast saying the weight is wrong, consistent with the existing empty-weight toast.

onKeyDown currently returns true for every key, which consumes volume keys and the rest. I'll return true only for KEYCODE_BACK and defer to super.onKeyDown otherwise. backExecuteEvent probably still runs only for Back; I should confirm that its guard is unchanged.

A test should check three things: that a malformed weight shows the toast, that the appraisal receives the chosen payType, and that a non-Back key reaches super.